The screenshot saved for each screen only captures the activity's own window. When a dialog is open over the activity, the dialog is missing from the PNG. The saved screenshots should show what the user actually sees, including any dialog currently showing.

The screen dump prints the activity class and its texts. If the decor view has a positive width and height, it renders decor into an ARGB_8888 bitmap through an anonymous Canvas and writes it into target/screens as a numbered PNG. A dialog has its own window with its own decor view, so drawing the activity's decor never reaches it. That is why dialogs are absent from the images. The code already has a `dialog` variable in scope, and I want to use it.

I'll keep the Canvas in a local so I can draw twice. After the activity, if the dialog is non-null, showing, and has a window, I draw its decor view on top. I translate the canvas first so the dialog is centred, matching where a dialog normally appears. Centring is an approximation: gravity or custom window attributes would place it differently, and a dim-behind effect won't be rendered. A check worth pinning down is that a screenshot taken with a dialog open contains the dialog's pixels in the centre, while one without a dialog is unchanged.